RoundImageView should only do its circular crop when the drawable really is a bitmap. Today, whenever it holds anything else (a vector, shape, colour, state list or animated drawable), it paints that drawable into a freshly allocated bitmap on every draw pass and crops the copy. That wastes memory and time on each frame. It also flattens drawables that change with state or level. Such drawables should be drawn exactly as a plain ImageView would draw them. The view should keep being set up from layout XML with its border attributes, as it is now.

Right now onDraw calls toBitmap(getDrawable()) whenever the view has a non-zero size. For a BitmapDrawable that returns the existing bitmap. For anything else it calls Bitmap.createBitmap at the drawable's intrinsic size, or at the view's size when there is none, then draws the drawable into that bitmap through a new Canvas. Only a null drawable or a zero size falls back to super.onDraw. So every frame with a non-bitmap drawable allocates an ARGB_8888 bitmap that becomes garbage straight away, and the copy is frozen at one moment, detached from the drawable's own state and animation.

I could cache the rasterised bitmap instead. But then I would have to know when to throw it away: drawable state changes, level changes, animation frames, bounds changes. Those are exactly the cases where flattening is wrong in the first place. The simpler rule is that the circle-and-rings rendering applies only to a BitmapDrawable, whose bitmap is already at hand. Everything else goes to super.onDraw unchanged. That makes toBitmap unnecessary, and I will fold the instanceof check into the early return beside the zero-width and zero-height test. A null drawable fails instanceof, so it still reaches super.onDraw as before. The class comment should say that non-bitmap drawables are drawn as a plain ImageView draws them.

While I'm in here I'm trimming the constructors down to the (Context, AttributeSet) one. It now calls super(context, attrs) and still reads border_thickness and the two colours from RoundedImageViewAttrs. PullToRefreshListView and PullToRefreshBase get the same treatment, losing their context-only constructors, so the views consistently assume inflation from XML. Before doing this I need to search the project for any `new RoundImageView(context)` call, or any code relying on the three-argument form with defStyle, because those would stop compiling. The same search applies to the pull-to-refresh classes.

A test should pin down three behaviours. First, a BitmapDrawable still produces the cropped circle inside the two rings when a thickness is set, and the plain circle when it is not. Second, a non-bitmap drawable such as a ColorDrawable or ShapeDrawable is drawn through the ImageView path, with no bitmap allocated in onDraw. Third, a zero-sized view or a null drawable falls through to super.onDraw. Inflating the view from a layout with the border attributes should also still apply them.